The Themes utility class has become a dumping ground for helpers that have nothing to do with theming: binding the default home-screen shortcut sets, checking whether the user is a prime user, showing the premium dialog, and building launch intents. Callers across the launcher reach into Themes for these. Move these app-level helpers to a more fitting home so Themes stays about theming and callers read clearly.

In CommonAppRankView, the skip button calls Themes.bindFavoriteShortcut, while both bindShortcutAndHide and the path taken once PermissionHelperActivity.b reports the permission is in place call Themes.bindCommonShortcut. Elsewhere, Launcher$10, ThemeShapeSelectView, Launcher$27, LauncherAdHelper, H5GameBrowser, OSCalendarView, MagicFingerContainerView, LiveEffectAdapter and GameBoxMainActivity use Themes for isPrimeUser, showPremiumDialog, getIntent and the shortcut binders. None of that is about theming, so I'll move those helpers into a launcher.d3d.droid13.launcher.util.AppUtil class and repoint every caller. I'll move them rather than leave delegating wrappers in Themes, because wrappers would keep the mixed responsibility alive.

This is a pure relocation, so the behaviour at each call site stays as it is. The method names and arguments stay the same, and the decision logic around them, such as the isSelectCommonShortcut branch or the position >= 10 prime gate, is left alone. In CommonAppRankView the Themes import becomes unused and can be replaced. ThemeShapeSelectView still uses Themes for real theme work, so it keeps both imports. Any other callers not yet converted still need a look before the old methods come out of Themes. A test should pin down that skipping binds the favourite set, that choosing a ranking binds the common set, and that the prime checks give the same results as before.